Tests that wait on the UI thread for work posted from other threads hang until they time out whenever that work depends on time passing on the main looper. One example is a screen whose frames run only as the clock moves, like the batch update screen with its endless search pulse. The wait helper should let the UI clock advance so these tests can finish.

Right now waitFor sleeps 10 ms on the real thread and then calls idle() on the main looper. That runs only the tasks that are already due. Robolectric's paused looper clock never moves on its own. When the batch update test pauses the Choreographer, frames and delayed posts only run as the clock advances. So the result icon never shows, and the loop runs all 3000 steps before it throws "timed out".

My fix is to call idleFor(Duration.ofMillis(10)) on each pass. That keeps the simulated clock in step with the real sleep. Tasks that are already due still run, so tests that only needed idle() should behave the same, though I will check that none depend on the clock staying put. I'll also update the Javadoc so it says the clock advances. The new batch update test is the one that should prove this, by reaching the visible result within the limit.